The adapter view holders still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. Remove the noise across the adapters without changing behaviour, so the code reads cleanly and the warnings go away.

In AdapterNotification, the OriginalViewHolder constructor looks up title, content, date and lyt_parent, and ProgressViewHolder looks up progressBar, an AVLoadingIndicatorView. Each lookup casts the result to the field's type. With compile SDK 26 or later, findViewById returns a generic T extends View, and the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the field declarations as they are. That keeps the type at the declaration, which is better than, say, passing explicit type witnesses at each call.

The risk does not change. If the layout holds a view of another type under that id, the assignment still fails with a ClassCastException at runtime, as it does today. The same cleanup belongs in the other adapters: AdapterWishlist, AdapterListCategory, the voucher adapters, AdapterRegion and Adapterpulsa. I should confirm the module's compileSdk supports the generic signature. A build without cast warnings, plus the lists still inflating and binding as before, is enough to verify this.